On the main feed's category grid, tapping one category and then another before the first tap's reordering has run (it is delayed about 600 ms) does not settle correctly. Both categories should open, and the grid should end with the last tapped category first, the one tapped before it second, and the previous first item after them. The user's saved category order should match, so quick taps never lose or scramble the user's choices.

As I understand it, a tap on a category opens it and schedules a delayed move of that category to the front, about 600 ms later, in both the grid's adapter and the account's user categories. The likely fault is that a second tap inside that window works from a stale list, or replaces or cancels the pending move from the first tap. One of the two moves is then lost, or they are applied in the wrong order. I'll confirm the cause in the tap handler before I fix it. I want each tap's move to take effect against the current order, one after the other. Dropping all but the latest pending move would be wrong, because the second category has to land in position two. Merely lengthening or shortening the delay would only move the window.

The test is a Robolectric one. It starts LeboMain initialized, waits until the feed's grid has more than two categories, and records the names at positions 0, 1 and 2. It then clicks the views at positions 1 and 2 straight away, with no idling between them, so the second tap arrives before the first move. It waits for the third name to reach the front, then checks that the second name is at position 1 and the first at position 2. It also checks that AccountManager.getInstance().getUserCategories() starts with the third and then the second, which ties the saved order to the shown one. This needs imports for AccountManager and Category.